The car and profile screens have three problems. When a car is saved with only the front photo, the stored photo list has the literal word "null" in place of the missing photo. Every library screen leaves its network request threads running after it closes, so threads pile up. If the photo chooser is recreated (say, rotated) while a picture is still uploading, its progress dialog stays behind and the late upload reply can crash the app. Missing photos should be stored as empty entries, closed screens should free their request threads, and an upload outliving its screen should end quietly.

Today, adding a car with only the front picture stores the photos as the front URL, then "\r\nnull\r\n". The add and edit tests in this class pin that exact string, so they pin the bug. The missing slot is probably built by string concatenation of a null field. I want the stored value to be the front URL followed by an empty second entry, giving front + "\r\n\r\n". The edit case matters too. I'm changing its seed so the car starts with only the front entry, front + "\r\n". Saving the edit should still produce two slots with the second one empty, so the edit screen has to pad a short list rather than write "null" or drop the slot.

The second problem is request queues. Each library fragment builds its own queue through RequestQueueBuilder and never stops it. Every open-and-close of a screen leaves Volley dispatcher threads alive. The fix is to release the queue in onDestroyView, as I'm doing in OneCardFillMoneyFragment. I'm choosing onDestroyView over onDestroy because that is where the views the callbacks touch go away. The same hook is needed in all the screens the test lists: add car, add device, car list, pay contracts, authorise device, forget/reset/set deal password, messages, one-card top-up, pay, update mobile and its next step, and update car. A shared base-class release would be tidier, but the queues are fields of each fragment, so I'll probably do it per fragment unless BaseFragment can reach them.

Dropping the queue also means replies that are already in flight must not reach a dead fragment. The chooser's picture upload is the sharp case. It shows a dialog, runs uploadFile off the main thread, and on completion touches the dialog and the activity. After a recreate, the old fragment's dialog has to be dismissed as the view is destroyed, or the window leaks. The completion callback then has to check that the fragment is still attached before doing anything. The companion pay tests cover the same idea for the set-password, authorise and add-device screens.

There are edge cases in the queue test. List screens start a delayed first load on their adapter's own queue. If a screen closes immediately, that load can fire afterwards and briefly raise the thread count. So the test waits 200 ms before counting, and the adapter's queue probably needs the same release. The update-car screen can't open without a car in "param1". I pass a CarInfoMessage with empty photos, which also exercises the photo parsing on an empty string.

For the rotation test, I open the add-car screen, go to the chooser, and point Const.url_upload at the test backend. I feed onActivityResult a picture and grab the latest dialog. Then I wait until some thread is inside uploadFile, so the reply is genuinely pending, and recreate the chooser. The dialog must no longer be showing. Idling 500 ms afterwards lets the reply land, and nothing may throw. Logging is silenced around this because the aborted request is expected to be noisy.

The queue test records the Volley thread count before each screen and asserts it is unchanged after closing. That pins the release for every fragment individually rather than in aggregate, so one forgotten screen fails at its own turn of the loop.